The application provider tests check returned error codes against the same status-code constants the provider uses to produce them. If someone renumbers or reshuffles one of those constants, the provider and the tests move together and every test still passes, even though client apps calling the provider would now get a different number. Those numbers are a contract with callers (get_version, launch_other_app, download progress, start and cancel download). The tests should pin the actual values callers rely on, so that any change to a returned code fails loudly.

Right now each application-status assertion in these provider tests compares `errorCode(...)` against `ApplicationStatusCode.SOMETHING.code`. That is circular. The test asks the provider for a code, and the provider builds its error from the same enum the test reads the expected value from. It checks that the right enum entry was chosen. It does not check what number leaves the process, and the number is what a client app sees and switches on.

The need comes from how the codes are used. A launcher or game calling `launch_other_app` with an empty or non-numeric `app_id` gets back a bare integer, not an enum. If the constants are edited, for example an entry inserted, values reshuffled, or the enum reorganised, which is probably happening alongside this, nothing here would notice. So I want the tests to hard-code the literal values.

The mapping I'm pinning comes from the current constants. GET_VERSION_FAILED is 2009. MISSING_LAUNCH_PARAMETERS is 2001. TARGET_APP_BLOCKED is 2004. APPLAB_NOT_ALLOWED is 2005. PACKAGE_NOT_FOUND is 2012. LOW_STORAGE is 2015. USER_CANCELLED is 2017. I need to be sure each literal matches what the provider emits today, because the point is to freeze existing behaviour, not to redefine it. If any of them disagreed, the test would catch a regression I'd then have to explain rather than paper over.

I'm limiting this to the application status codes. The gating check still compares against `ProviderErrorCode.ProviderFeatureNotEnabled.code`, and I'm leaving that as is. It's a shared provider-level code, and its stability belongs with whatever tests that enum in its own right. The one alternative that looks tempting is a separate test that asserts each enum entry's `.code` value once, with the other tests keeping the symbolic names. But that would still leave the behavioural tests blind to the case where the provider starts returning a different enum entry with a colliding or shifted value. Inline literals at the call sites say directly "this call returns this number".

Edge cases worth keeping explicit. All three malformed-launch inputs, empty `app_id`, `"12ab"` and a missing field, must map to the same 2001. The blocked app `778` and the applab app `779` must stay distinct (2004 and 2005). PACKAGE_NOT_FOUND is used for two paths, download progress on an unknown package under development mode, and a second cancel after the first already succeeded. Both must give 2012. The cancelled `start_app_download` should report 2017 while the low-storage failure reports 2015 alongside the `"LOW_STORAGE"` install result string, which stays asserted as text.

Other files change too, probably the status-code definitions or the provider itself. After this, the test file may no longer need the `ApplicationStatusCode` import, so I'll check for an unused import. The tests should pin exact integers per call path, so any future renumbering, merge of codes, or wrong-branch mapping shows up as a failure with the literal expected value in the message.